When the circle countdown progress bar is removed from the window, for example during scrolling in a list or on navigation, its countdown animation keeps running. It should stop while the view is detached and carry on from where it stopped once the view is attached again, without wasted work or a possible leak.

The view holds a countdownAnimator, but nothing ties it to the view's attachment state. If the view is detached mid-countdown, the animator probably keeps ticking and invalidating a view that is not on screen. It also keeps a reference to the view alive until it finishes. I could cancel the animator on detach, but then the countdown state is lost and a reattached view, such as a recycled list item, would not continue. Pausing on detach and resuming on attach keeps the current progress.

In onDetachedFromWindow I pause only when the animator is running, before calling super. In onAttachedToWindow I resume only when it is paused, after super, so an animator that was never started or has already ended is left alone. Both methods need a null check because the animator may not exist yet. A test should detach the view mid-countdown, check that progress stops advancing, then reattach and confirm it continues from the same point.